The player renderer mixin that draws the Kenjaku needle helmet while the AI effect is active is cluttered with casts that add nothing: ItemLike on the helmet stack, MobEffect on the effect lookup, and a double cast through Object to PlayerModel to reach the head part. They make the code harder to read and pull in imports that exist only for those casts. I want this file cleaned up so it reads plainly. The cleanup is also happening in the other mixins. Rendering behaviour must stay exactly the same.

Right now renderKenjakuNeedleHelmet runs at the return of render. It bails out if the player is null or lacks the AI effect, or if KENJAKU_NEEDLE_HELMET_STACK is empty. Otherwise it pushes the pose stack and positions it from the head part of the renderer's model, then goes on to read the "GetY" offset from persistent data. Along the way it casts the registry supplier result to MobEffect before the effect check. The static stack casts to ItemLike. The model is fetched through m_7200_, forced through Object, and cast to PlayerModel before f_102808_ is read. None of this changes behaviour. The registered objects' get() probably already returns a subtype of MobEffect and Item, which is an ItemLike. The renderer is already typed as PlayerRenderer, whose model accessor probably already yields the player model. So the casts are noise, and the PlayerModel and MobEffect imports are there only for them.

I'm dropping the casts and those two imports. I'm leaving the CLUB_STACK field alone even though it has the same ItemLike cast. The ItemLike import stays because that field still uses it. The other mixins get the same treatment in this round: the RIKAFICATION effect check, the DEATH_PAINTING stack, and the capability cast in the death painting handler. I would rather not introduce local helper methods or restructure the inject. The goal is readability without touching logic, and keeping the inject's signature and order of checks intact avoids any mixin targeting risk.

The one thing to confirm is that every call still compiles against the expected overloads, in particular that m_21023_ still resolves the same way without the explicit MobEffect argument type. A sensible check is to build and load the game, apply the AI effect, and confirm the helmet still tracks the head and still respects the GetY offset. Without the effect, nothing extra should draw.